The image-loading calls in our adapters still go through an entry point named d_2.P, whose meaning is unclear. The subscribe-record cover, along with the other adapters and views, should load images by calling Glide directly, so the code is readable and follows the library's public API.

In SubscribeRecordAdapter.convert, the cover ImageView starts its request with d_2.P(mContext). It then chains .load on the cover URL, falling back to an empty string, and adds RequestOptions centerCrop and more options. The request is clearly Glide-shaped, but d_2.P gives a reader no hint that it returns a Glide RequestManager. My plan is to import com.bumptech.glide.Glide and start the chain with Glide.with(mContext). The rest of the chain already uses public names, so only the entry point changes here.

The same swap is going through other adapters and views as well. Some of those also rename short calls such as .r, .N and .a0 to load, into and transition, so this file just follows that pattern. Behaviour should not change. A check should confirm that covers still load center-cropped and that a null cover URL still becomes an empty string rather than crashing.